The Vietnamese sentence detector swallows the error when its model file (models/sentDetection/VietnameseSD.bin.gz) can't be read. It only prints a stack trace, and every later detect call then fails with a NullPointerException. A failed model load should fail immediately and clearly, keeping the original I/O cause.

The initializer in SentenceDetector builds a SentenceDetectorME from a SentenceModel whose GIS model it reads with SuffixSensitiveGISModelReader from models/sentDetection/VietnameseSD.bin.gz. If that throws IOException, the catch just calls printStackTrace. sentDitector stays null, and the real failure only shows up later as a NullPointerException far from its cause, as the existing comment admits. I rethrow the exception wrapped in UncheckedIOException. That keeps the IOException as the cause and needs no checked-exception change to the signature, so callers compile unchanged. Adding null checks in the detect methods would only move the confusing failure.

The behaviour change is that construction, or class loading if this is a static block, now throws instead of quietly giving a broken object. Callers that relied on surviving a missing model probably need a look. If this runs in a static initializer, the exception surfaces wrapped in ExceptionInInitializerError. A test should point at a missing or unreadable model and check that an UncheckedIOException (possibly wrapped) carries the IOException cause, and that a valid model still loads.